The notification-permission test only checks a single denied answer, which then opens the app notification settings screen. It never checks what happens when the user grants the permission. The test should cover a grant followed by a denial, and confirm that exactly one settings screen is launched, so a grant never opens settings by mistake.

Right now the test calls requestNotificationPermission on the bridge that the web view exposes as "BrideLorAndroid". It waits, reads the last requested permission from the shadow activity, and answers with PERMISSION_DENIED. Then it asserts that the next started intent has the APP_NOTIFICATION_SETTINGS action. That proves denial opens settings. It does not prove that a grant leaves settings alone, and a regression that opens settings on every answer would still pass.

I'll run the same request-and-answer sequence twice, first with PERMISSION_GRANTED and then with PERMISSION_DENIED, using the fresh prompt each time. Afterwards I check that the first started intent is the settings action and that nextStarted then returns null. Ordering the grant first matters. If the grant wrongly launched settings, the first intent would be that spurious one and the denial would leave a second, so the final null check fails. I'm assuming nextStarted returns null when nothing is queued, which still needs a look. The setup that follows, which grants POST_NOTIFICATIONS and disables notifications, stays as it is.